The Delta/Omega warhead tests leave the Omega blast's follow-up work running in every later server tick of the test process. That work leaks into unrelated tests and can make them fail depending on run order. Each test needs to clean up after itself. The Delta test also has a damage assertion that doesn't belong in the arm/abort flow it is meant to check.

The Omega blast registers craters in a static collection on OmegaWarheadSpawnEntity, activeCraters. Later server ticks keep processing it, for every test that runs afterwards in the same process, not only the one that fired the warhead. The Alpha test has the same problem with AlphaWarheadSpawnEntity.activeWaves. My fix there is an @AfterEach that clears the collection, and I'm doing the same here with activeCraters. Clearing after each test is simpler than adding a reset hook to the launcher. It also works even when an assertion fails partway through. Clearing an empty list is harmless, so the Delta test is fine with it too. I should probably check whether the Delta blast uses its own static queue that also needs clearing.

The Delta test opens with an assertion that a generic-damage hit does not both succeed and kill the warhead. It isn't part of the arm/abort/rise/countdown behaviour the test names. It also damages the entity before the confirm clicks, so I'm dropping it. The test should then cover only the two-click confirm flag and what follows.